The paging callbacks read the page size through an unclear field, `paging.c`, and publish state through `refreshPageState`. The view models should expose paging with readable names and one shared state-update path, so callbacks like the "other" captain list stay clear and consistent.

Today OtherListCallback sets `owner.endReached` when the returned list is shorter than `owner.paging.c`, treating null as zero. A full page clears the flag. It then hands `OtherListRefresh(list)` to `owner.refreshPageState`. The name `c` hides that it is the page size, and the sibling callbacks use the same pattern: the mine callbacks, agent invite handlers and record handlers, which mix `refreshPageState` and `updateState`. I want one naming scheme (`pageIndex`, `pageSize`) and one update entry point everywhere, rather than patching each view model separately.

I'll switch the comparison to `paging.pageSize` and route the update through `updateState` with a lambda. The lambda casts the current state to `PirateCaptainSubOtherUIState` and applies `OtherListRefresh(list)` to it. That means importing the UI state type here. The endReached logic itself stays identical. A test should cover that a short page and a null page set endReached, and that a full page clears it. It should also show the refreshed list reaches the state, and that the cast holds for this view model's state.